The binding classes in this package wire up their included child bindings by writing straight into a one-letter field on the child, and they drive the children through methods named only c(), e() and f(). Nobody can tell from reading this code which call flushes pending binds, which reports pending work and which forces a full rebind. The background call on the repeat-options root view also goes through an adapter that probably should not be used here. The classes should use the base binding API's descriptive methods with the same behaviour, and unused imports should go.

Today RepeatOptionsBinding links each included child (slotOne, slotTwo, slotThree and mboundView1) to itself by assigning this to the child's field j, each guarded by a null check. It then calls c() on every child at the end of its bind pass, e() on each one inside its pending-work check, and f() on each one when the whole binding is invalidated. The intent shows only in the comments. One says the parent link makes a child's changes reach this binding. Another says children always run their own pending binds. A third says children are reset so they rebind in full. The same pattern appears in DashStrokeBinding2, MoreSectionBinding, FontSizeSettingBinding, RadioGroupBinding and ReminderAlarmBinding, and they all import IncludedLayouts without using it.

I plan to switch to the named base-class methods: setContainedBinding for the parent link, executePendingBindings for c(), hasPendingBindings for e(), and invalidateAll for f(). I prefer this over keeping the field write with a better comment. The field write reaches into the child's internals from outside. A helper on the base class keeps the parent link in one place, so a later change to how containment works needs no edit in every subclass. I still need to check that setContainedBinding only sets the containing binding and does nothing extra, because otherwise behaviour would change.

Order and structure stay exactly as they are. The null checks around each child stay, although setContainedBinding probably tolerates null as well. hasPendingBindings keeps the same short-circuit order: mboundView1, then slotOne, slotTwo and slotThree. executePendingBindings runs on all four children after the initialBind block, whatever the dirty bits are. invalidateAll still sets mDirtyFlags to 16 under the lock, then cascades to the children, then calls i(). I am not touching the remaining single-letter calls on this binding, such as k(root), f() in the constructor and i(). Those stay as they are for now.

One more edit is in the initial-bind branch. The root LinearLayoutCompat's background was set by BackgroundBindingAdapter.setBackground, and I am routing it through AnimationBinder.bind with the same argument list: backgroundAttr, cornerRadii, strokeColorRes and strokeWidthRes in the same positions. The drawable import then goes away. I need to confirm that AnimationBinder.bind takes the same parameter order and still applies the background, corner radii and stroke. If it only handles animation, this would silently drop the rounded background. The ViewPropertyBinder.bind call next to it stays unchanged. The other listed binding classes get only the mechanical renames and the import cleanup. Other binding classes in the package probably follow the same pattern and may need the same treatment.

A test should pin down the behaviour that must not move. A dirty child alone has to make the parent report pending bindings. Invalidating the parent has to mark every child for a full rebind. One executePendingBindings on the parent has to flush every child in the same order, so the values set on slotOne and mboundView1 during the initial bind show up in the same pass. After the first bind, the root view of RepeatOptionsBinding must still carry the background with the expected corner radii and stroke.